The summary for a list preference always shows the same fixed placeholder text, even after the user has picked an option. The summary should show the currently chosen entry, and fall back to the placeholder only when nothing is selected, so users can see their current setting at a glance.

Right now provideSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That test is always true, so the method always returns the resource string 2131952374 and the null in the else branch is never reached. The cast itself stays, so a non-ListPreference still throws ClassCastException, and the doc comment keeps saying so. The real bug is that the emptiness check looks at a literal null instead of the preference's state.

The simplest fix the code already points to is to check listPreference.entry instead of null. When entry is null or empty, the placeholder string is still returned. Otherwise the entry itself is returned rather than null, because returning null would give no summary. I also need to update the doc comment, which currently describes the always-true behavior.

A test should pin down three things: no selection gives the placeholder, an empty entry also gives the placeholder, and a chosen value gives exactly that entry's text.